On the contact-apply resume list screen, a failed initial load only shows a toast and leaves the page blank. A failed "load more" request silently skips a page on the next attempt. A response with no resume list can crash the screen. Loading and paging should recover cleanly.

Right now the first request's onError only calls ToastUtils2.showToast, so the user gets a brief toast over an empty page. The load-more success path calls info.contact_apply_job_resume_list.size() with no null check. It then appends the results to resumeListInfo.contact_apply_job_resume_list straight from the callback. In load-more's onError nothing is undone, even though pageNum was probably already incremented before the request. The next scroll therefore asks for the page after the one that failed.

My fix has three parts. I'll call showError(errInfo, true) in the initial onError so the page shows a proper error state. I'll decrement pageNum in the load-more onError so a retry fetches the same page. I'll add a null guard and post the addAll through handler.postTask, so the backing list is probably changed on the main thread rather than the callback's thread. That last point depends on how the adapter is notified, which still needs a look. Tests should cover a null list from the server, a failed page followed by a retry that requests the same page number, and an error on the first load that leaves the error view visible.